Several view models wrap their context in an explicit `(Context)` cast every time they call `CommonUtils.isNetworkConnected`. The cast adds noise and forces an extra import. Drop the casts and the unused imports without changing any offline check or toast.

In `ManualOrderInputViewModel`, `loadOrderList` and `submitOrder` both start with `CommonUtils.isNetworkConnected((Context) this.mContext)`. When offline they show the `no_connector` toast and return. The same cast appears in `MerchantSearchViewModel` and `MerchantInviteViewModel`. `mContext` is passed straight to `Toast.makeText`, so it is probably already typed as a `Context` or a subclass such as `Activity`, and the cast does nothing. I still need to confirm the field's declared type in each class. If it were something broader, removing the cast would stop the code compiling.

The change keeps each call site's logic and only drops the cast. After that, `android.content.Context` has no remaining use in these files, so the import goes too. I leave existing behaviour alone. That includes `loadMerchants`, which only warns and still sends the request, and the read-status path in `MerchantInviteViewModel`, which returns silently. No new test is needed. A clean build, with the offline early-return and toast unchanged, is enough to confirm it.